After the app process restarts, the counter that paces interstitial ads on the main screen starts again from its initial value. The other ad sequence counters resume where they left off. The main-screen interstitial should also resume, so ads keep their intended cadence across restarts.

In the AdsManager constructor, a comment says the sequence counters are reloaded from AdsPreferencesManager so they survive process restarts, and that the setters write every change back. That block loads seqBannerMediumView, seqInterstitialView and the seqKind banner counters, but not seqInterstitialMainView. The main-screen interstitial counter is probably persisted by its setter, but it is never read back, so a new process starts it fresh. The fix is to read it in the same place and the same way as its neighbours, calling getSeqInterstitialMainView on the preferences manager. I still need to check that this getter exists and that its setter really writes to the same key.

A test should simulate a restart. It should set the main interstitial counter, clear the singletons the way the new AdsTest teardown does, rebuild the application, and assert that the value comes back from stored preferences rather than the default.